The map entity classes each use their own names for the same base-class hooks: bounds size, selected drawing, marker drawing and XML writing. The colour and font helpers they call are also named inconsistently. The shared Entity, Color2 and Font APIs now use one consistent set of names. The player spawn entity (PlayerLife) has to follow that naming so it still compiles and its overrides still bind to the base methods. Its behaviour must not change: bounds size, team-coloured marker, direction line, centred "R" label, and the teamId written to XML.

PlayerLife overrides several Entity hooks. getBoundsWidth and getBoundsHeight both return 1.0. drawSelected forwards to drawShape with highlighting on and full alpha. appendXml adds a teamId element after the base content. drawShape builds the spawn marker. It picks a team colour from TeamDeathmatchType.teamColors only when teamId is 1 or 2, and falls back to Color2.blackColor otherwise. It fills a circle at 0.35 of the alpha and draws a dashed outline, 4.0 wide when highlighted and 1.0 otherwise. It then applies the colour for the direction line and centres an "R" from FONT_DEBUG on the projected position.

The base API names these things differently now, so I am renaming each override to match. The hooks become getWidth, getHeight, draw, drawMarker and writeXmlBody. The Color2 and Font calls become BLACK, WHITE, apply, getTextWidth and draw. Every renamed method keeps its @Override, so any name I miss fails to compile instead of quietly becoming an unrelated method the base never calls. Keeping a forwarding method under the old names would leave two vocabularies in place, which is what this cleanup is meant to end.

Nothing else in the file should move. The teamId bounds check stays exactly the same, so 0, negatives and values above 2 are still drawn black. The alpha multipliers and line widths stay the same, and so does the half-width/half-height centring of the label. One thing needs a look: MapSprite's getWidth returns half of its grid extent. I should confirm that the meaning of the base getWidth matches what PlayerLife's 1.0 was meant to express, and that bounds and selection code reads it the same way.

Tests should pin down the following. getWidth and getHeight return 1.0. Serialising a PlayerLife still produces the teamId element after the base body and reads back to the same team. The marker colour is team colour for teamId 1 and 2, and black otherwise. The other entity classes that change alongside this one need their overrides compiled against the same base, and any call sites elsewhere that still use the old names must be updated too.